The navigation Directions classes for the progress screens, and their siblings in other features, declare their action types against an unclearly named interface, o9.x_2. Their companion constructors take an equally opaque nr.g_2 marker. This makes the code hard to read and ties it to names nobody recognises. These classes should be typed against the real Jetpack Navigation directions interface and the Kotlin default-constructor marker, with behaviour unchanged.

Today ProgressFragmentDirections has two action classes, ActionProgressFragmentToProgressDetails and ActionProgressFragmentToProgressWeek. Both implement x_2, imported from o9. ProgressFragmentDirectionsCompanion's constructor takes an nr.g_2 parameter that it never uses. From how callers and the class docs treat these actions, with an action id plus a bundle whose keys match the target Args.fromBundle, x_2 is probably the androidx.navigation NavDirections contract. The marker is probably kotlin.jvm.internal.DefaultConstructorMarker. I want to name them directly so the classes read as normal Safe Args output.

I am switching the imports to NavDirections and DefaultConstructorMarker and leaving the method bodies alone, so bundle keys, action ids and equality stay as they are. Keeping a local alias for the old names would only hide the problem. The same swap applies across the sibling Directions files: ProgressWeek, ProgressDetails, CoachResponseDialog, WorkoutsOverview, Subscription, TodayFragment and ProfilePhone. That includes TodayFragment's actionToWorkoutsOverview$default return type. I still need to check that every NavController.navigate caller accepts NavDirections and that nothing else still references o9.x_2 or nr.g_2. A test should pin down that each action's actionId and argument bundle are unchanged, and that the target Args.fromBundle reads them back.